The captcha screen and the admin panel do not work like the mod's other GUIs. Their menus are never entered in the mod's menu registry, so the game has no registered menu type or name for them. The client probably cannot match the menu the server opens to a screen, and the two screens cannot be bound the way every other GUI is. Both should be registered alongside the existing menus, so that the captcha can be shown (and reopened while a captcha is active) and an admin can open the panel showing another player's values.

Right now CaptchaGUIMenu and AdminPanelGUIMenu each build a private static MenuType with IForgeMenuType.create and pass it to the GeneratorcraftMenuBase constructor. A comment in each class says this type is deliberately not registered in GeneratorcraftModMenus and only lets the menu be built on both sides. An unregistered MenuType has no registry id, though. When the server opens the menu, the client probably cannot resolve the type it receives. It also cannot register a screen factory for a type that isn't in the registry. Every other GUI in GeneratorcraftModMenus is a RegistryObject made through REGISTRY.register with a snake_case name, so these two are the odd ones out.

The fix is to follow that pattern. I add CAPTCHA_GUI under "captcha_gui" and ADMIN_PANEL_GUI under "admin_panel_gui" next to the existing entries, import both menu classes, and drop the private TYPE fields. The constructors then call GeneratorcraftModMenus.CAPTCHA_GUI.get() and ADMIN_PANEL_GUI.get(). I considered keeping the local types and working around registration elsewhere, but that would need a second path just for these two menus. Calling .get() inside the constructor is fine, because menus are only built at runtime after registration has finished.

Other pieces also need attention. The client screen registration probably needs entries that bind CaptchaGUIScreen and AdminPanelGUIScreen to the new types, and that class still needs a look. The captcha keep-open procedure checks whether the player's open container is a CaptchaGUIMenu before opening it again through MenuOpener, so the class identity must stay the same. A test should confirm that opening either menu from the server shows the matching screen on the client. It should also confirm that the captcha screen opens again while captcha_active is true and stays closed when it is false.